The home top banner breaks when announces are requested again before events finish loading, for example when the screen is recreated meanwhile. A later load with no announces also fails to keep the banner clear. The banner should always reflect the latest load of announces.

Each call to load announces resets state and adds two sources to the mediator returned by getAnnouncesLiveData(): the repository's eventsLoadFinished live data and its announcesLiveData. Those sources are removed only after announces are processed. If a second call arrives before that, the same sources are added again with new observers. MediatorLiveData probably rejects this, or at least the two sets of observers clash. The simplest fix is to remove both sources at the start of each call, before adding them back. That way the latest call always owns the sources, and I don't need extra bookkeeping for which call is pending.

Separately, processAnnounces publishes null for a null or empty list but leaves the cached announces field as it was. A later path such as onMatchesUpdated probably rebuilds the banner from that field and brings stale announces back. So the empty branch must also set announces to null. A test should call the load twice before events finish and then get announces. After that, an empty load followed by a matches update must leave the value null.